The text translate fragment is typed against `SearchListBinding`, a binding class whose name has nothing to do with its layout. Several other screens have the same mismatch. Each fragment should be typed by the binding generated from its own layout, so the code stays readable and the build stays correct.

`TextTranslateFragment` extends `BaseFragment<SearchListBinding, TextTranslateVM>`. The alias file for the text screen says its layout is `fragment_text_translate`. Data binding names the generated class after the layout, so that binding should be `FragmentTextTranslateBinding`. The `SearchListBinding` name hides which layout the fragment really inflates, and other screens show the same drift: `ImageRecyclerBinding`, `DetailBinding`, `KeyboardBinding` and others. I'll change the import and the type argument here, leave `layoutId` and the rest of the body as they are, and retype the extension aliases (`clRoot`, `etContent`, `rvHistory` and so on) on `FragmentTextTranslateBinding` so the fragment's view references still resolve.

The same fix goes to the sibling fragments. The generated navigation class follows the same naming rule, so `UnderstandingListDirections` becomes `UnderstandingFragmentDirections`. The check is that the build compiles. A quick smoke test that the text screen inflates and binds its history lists would confirm that the aliases still point at the same views.